The chart and gauge screen tests each spell out the same low-battery scenario line for line: turn on RF recording, the battery drops to 10% off the charger, the screen finishes, and no service takes over. Keep this check in one place so both screens stay in step.

Today lowUnpluggedBatteryEndsRecordingWithoutTheService in ChartScreenTest builds RFDrawLaunch. It clicks R.id.togglerf, calls Phone.battery(10, false), idles the main looper and asserts isFinishing. Then it pauses the controller and asserts that getNextStartedService is null. GaugeScreenTest does the same steps against RFGaugeLaunch. If one copy is edited and the other is not, the two screens end up checked against different rules.

The Ui test helper already holds shared steps such as ok(). I will add a helper there that takes an ActivityController<? extends Activity>, so either launcher fits. Each test keeps building its own activity with setup() and passes the controller in. Because the steps move out of the tests, ChartScreenTest no longer needs its Looper import. Its other imports still need a look, since other tests may use them. The test must still check two things: the screen is finishing, and after pause no service has been started.